The view-binding classes look up their views through an unclear helper, `d_2.c`, imported from `e.c`. Nobody can tell what it checks or throws. They should call the standard ButterKnife required-view lookup instead, so that binding code is readable and a missing or mistyped view fails with the library's usual field-named error. The user ticket row binding is one of these classes.

In `UserTicketsAdapter$ViewHolder_ViewBinding`, the constructor assigns `ticketNameView`, `ticketDescriptionView` and `checkmarkView` through `d_2.c(source, id, description, type)`. The argument order matches ButterKnife's required-view-as-type lookup. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new. The cause is only an opaque dependency: the name `d_2.c` says nothing, and I would have to check separately whether it really enforces presence and type. I am replacing the import and calling `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I am not adding a local wrapper, because the same swap is happening across the other `_ViewBinding` classes and should read the same everywhere.

Behaviour I want held: `checkmarkView` still comes from `R.id.ticket_status`. A missing view still fails at bind time, with a message naming the field. The three-argument `d_2.a` elsewhere maps to `Utils.findRequiredView`. The old `e.c` helper probably becomes unused and still needs a look. A test should inflate the row layout, bind it, and check that all three fields are non-null and of the right type.